On the "my needs" work info screen, a user who deselects every saved demand label and saves still has the old selection stored, because an empty choice never replaces it. Saved labels also don't reliably show as preselected when the screen opens. Clearing everything should save an empty value.

Right now initData calls getDate and then starts one getClassify lookup per group at once. The two are independent async calls, so preselection only sees the ids getDate has already put into getlist. For the gxsb group, only strings[0] goes to setSelects, so at most one saved label starts selected. On save, demandArea is built by joining idList with commas and trimming the trailing one. When idList is empty that branch is skipped, demandArea keeps its earlier value, and the cleared state is never written.

I'll start the classify lookups from inside getDate's response, after getlist is filled, and pass the whole strings array to setSelects. I'll also add an else branch that sets demandArea to "". The test seeds demandArea "402", waits for the label at index 1 of labels_fzpj to show as selected, then clicks it to deselect it and saves. It checks that the stored demandArea is "".